In the nearby list adapter's getView, the TextView bound to R.id.home_symptom sits in a local called `view`. That reads like the row view itself and is easy to confuse with convertView. The local should say what it holds, so the binding code is easier to follow and change safely.

In NearlyAdapter's getView, each widget is pulled from convertView through ViewHolder.get and stored in a local named after its role: icon, name, topMessage, time and messageCount. The one outlier is the symptom TextView for R.id.home_symptom, which is named `view`. That generic name sits right next to convertView and the adapter's view-recycling logic. A reader could easily mistake it for the inflated row, or confuse it when reading the type-based branch that follows, where only type 1 is treated as a patient row. Calling it `symptom` matches the resource id and the naming of its neighbours.

This is a local rename only, with no change in behaviour. The lookup and id stay the same, so no test needs to change. The one thing I still have to do is update every later use of `view` in this method to `symptom`. I also need to make sure no other local or parameter in the method is already named `symptom`.